When two cars whose headings share an axis meet, and exactly one of them is at step three, no point is ever scored. The same-axis meeting bonus is never awarded, so these encounters are missed in scoring. They should score like the other meeting cases.

In GameBase.computePoints, the same-axis branch (cars[i][0] % 2 equal to cars[j][0] % 2) is meant to check whether exactly one of the two cars is at step 3. Both sides of the condition read cars[i][6], though. Each disjunct therefore asks whether one value both equals and differs from 3, and that can never be true. As a result cars[i][13] never goes up there. The fix is to read cars[j][6] for the second car in each half, so the condition becomes an exclusive-or on "is at step 3". A shorter inequality comparison of the two flags would also work. I keep the original shape so the change stays small and easy to check against the crossing-axis branches below it.

The test puts car 0 on heading 1 and car 1 on heading 3. It covers the cases where only i is at step 3, only j is at step 3, both are, and neither is. The first two must score 1, and the last two score nothing. It also checks the side effects the test expects: extraPoints becomes 1 plus firstSkillLevel when a point is scored, and chaosGauge drops by the point count. I reset both before each case.